The download tasks across the fragments give the elapsed-time value a cryptic local name, `Te`. Several other locals are unclear too (`some`, `categories1`, `integers1`, `COLORS_`), and the class name `BestselersDownloadTask` is misspelled. This makes the timing and logging code hard to read. Rename them to descriptive names without changing behaviour.

In this fragment's coupon download completion branch, the code computes `(System.currentTimeMillis() - time) / 1000` into a local called `Te`. It then overwrites `time` with the same expression and logs both values. The name `Te` says nothing about what the value is. I'll call it `seconds`, because integer division by 1000 gives whole elapsed seconds. The same pattern appears in the categories, splash and manage-categories tasks, so I rename it there as well to keep the code consistent. Alongside this I fix the other unclear names and the misspelled `BestselersDownloadTask`, whose callers have to be updated with it.

This is a pure rename, so log output and control flow must stay identical. I'm deliberately leaving the odd reassignment of `time` and the French log text untouched. That keeps the change behaviour-neutral. There is no real test to pin down beyond checking that everything compiles and the log lines print the same values.